The app's JSON readers for API responses are typed against the wrong inputs. These include the GIF search page, the reasons attached to a friend suggestion, a page's `isRegistered` flag, and the filter that keeps only successful image loads. The scope and element objects they actually receive do not match those types, so the readers cannot read real responses, and a failed image load does not come back as null. I want every branch to accept what its caller really passes and produce the same values as before. I also want tests that feed real JSON through them, so these readers stay correct.

`JsonMappingFunction` is one `Function1` that switches on `functionId`. Case 0 should return its argument when it is a `SuccessResult` and null otherwise. Case 1 reads a suggestion reason by its `type`: the string's hash picks a branch and `equals` confirms it. Case 2 reads a title and description. Case 4 reads `isRegistered`. Case 7 builds a `PagedResults` from `next` and `results`. The default branch hands an element to `ElementType.PARSER`. The mapping logic looks right. The types around it are the problem.

The JSON branches cast their argument to `ParsedJson`. The `JsonFields` helpers they call, such as `getOptionalString`, take a `JsonParseScope`, and that is what callers hand in, so these casts don't line up with the rest of the code. Case 0 is worse. It casts to `ParseResult.Success` before testing `instanceof SuccessResult`, so any non-success input either fails the cast or never reaches the null branch. The input is really a coil `ImageResult`, and casting to that keeps the null return reachable for error results. The default branch casts to `JsonInput`, but `$this$requireAs` receives a kotlinx `JsonElement`. The read-only list conversion goes through `CollectionUtils.toReadOnlyList`, and `ReadOnlyListsKt` is probably where that conversion really lives. `MutualFriends` needs an `ImmutableList`, so the call has to resolve correctly.

I'm keeping the switch and every branch body as they are and only correcting the declared types and the list helper. I could split the branches into separate lambdas or typed functions, which would be cleaner. But every call site constructs this class by kind number, and a retype touches nothing that they depend on. A retype also keeps the behaviour easy to compare with what's there now.

Some behaviour should stay exactly as it is. An empty `next` becomes null, which marks the last page. A missing `count` falls back to 1. An unrecognised `type` becomes the unknown reason and keeps its name. A string whose hash collides with a known one but fails `equals` also becomes unknown. A missing `isRegistered` yields null rather than a default. With the new cast, case 0 should return null for an error result instead of blowing up.

Other pieces have to agree with these branches. `JsonFields` needs `getOrDefault` and `getArray` that take a `JsonParseScope`. `getArray` should throw on a missing, null or non-array field, and `getOrDefault` should fall back when a primitive is missing or unreadable. The `friendData` reader, `CircuitValueMapper` kind 0, has to turn each array element into an `OtherUser` through a new scope. The `results` reader has to pull `media_formats.gif.url` into a `GifAsset`. The suggestion reason variants need a sealed type whose data classes compare by value, so tests can use `assertEquals`. `SwitchFunction2` kinds 0 and 5 feed `count` and `results`, so they also need to take the kotlinx types, and I still need to check their bodies.

A test should build scopes from real JSON strings. For the GIF page it should check that `next` is kept, that results map to `GifAsset` URLs in order, that an empty `next` gives null, and that a result without `media_formats` is dropped rather than failing the page. For reasons it should cover `SHARED_WALLS` with and without `count`, `MUTUAL_FRIENDS` with its friend's name, `CONTACT_BOOK` with a missing last name read as empty, `SAME_SCHOOL`, and an unknown type.